The request and result codes on IxriRelApplication have bare numeric names like CODE_1008, CODE_1009 and CODE_2008. They say nothing about which screen or outcome they mean, so callers and onActivityResult handlers are hard to read. The codes should have meaningful names, and the values and behaviour should not change.

In this listener, a tap on an invoice in the search detail list puts the invoice into the bundle under "tallydetail" and starts the detail screen with startActivityForResult and IxriRelApplication.CODE_1009. SearchDetailActivity matches that code in onActivityResult and reloads its invoices when the result is CODE_2008. The class comment also names CODE_1009, and the comment on SearchResultItemClickListener compares the two listeners by their numeric codes. Because the number is the only thing in the name, the comments are the only places that say what this request is for.

I'm renaming the constants throughout, not just adding comments at each call site. CODE_1009 becomes REQUEST_SEARCH_TALLY, CODE_1008 becomes REQUEST_TALLY, and CODE_2008 becomes RESULT_TALLY_CHANGED. The constant values need to stay the same, so I still have to check their definitions. Every caller and every onActivityResult check has to move to the new names in the same step, or the build breaks. That covers this listener, SearchResultItemClickListener, SearchDetailActivity, AccountFunctionActivity, AccountManageActivity and LabelActivity. The Javadoc comments that name the codes need updating too. A test should confirm that tapping a row still starts the screen with the same request code, and that a changed-tally result still triggers the reload.